The code base wraps its reactive streams in a project-local type called `ApiCall`, even though that type offers the same surface as RxJava's `io.reactivex.Observable`: `just`, `timer`, `flatMap` and `subscribe`. Retrofit-style API methods such as `keyCity`, `partnerFlash`, `pinPost` and `setDraftLastEvent`, and emitters such as `observe` and `create`, are all typed as `ApiCall`. This duplication is confusing and stops the code from using RxJava types directly. The streams should be typed as the standard RxJava `Observable` everywhere, including in `DispatchingFunction`. Runtime behaviour stays the same.

In `DispatchingFunction`, several case branches build or pass on streams through `ApiCall`. The partial-results path returns `ApiCall.just(item3)`. The city lookup stores `cityRepository.api.keyCity(latitude, longitude, 1L)` in an `ApiCall` local and chains it with `ApiCall.just(item3)` as a fallback. The location branch picks `selectionObservable` from either a mapped converted call or `ApiCall.just(...)` of the cached items, using `EmptyItems.instance` when nothing is cached. That branch otherwise returns `ApiCall.just(new StateReducer4(...))`. All of these only use the static `just` factory and instance `flatMap`, and both exist on RxJava's `Observable`.

I'll type these as `io.reactivex.Observable` directly and add the import, rather than keep `ApiCall` as a subclass or alias. A thin alias would keep two names for one concept. The same retyping is going on across the other callers: fragments subscribing to emitter streams, `DraftHolder`, `PartnerDataSource`, `PostPinHandlers`, `SplashScreenDelegate`, and `WelcomeOnboardingActivity`'s `timer`. This only compiles if the API interfaces and emitters already return `Observable`. I still need to confirm that for `keyCity`. I also need to check that `MappedCall`, `Chain` and the `fallbackTo` helper accept and return `Observable`. Otherwise the `selectionObservable` assignment from `MappedCall`, and the return of `new Chain(...).fallbackTo(item3)`, break on type.

Raw types are used here as before, so I won't add generics in this file. The cached-items branch keeps its null check exactly. `Objects.requireNonNull(latLng)` still throws eagerly, before the stream is built. The `while (... getItems().size() < 4)` loop is untouched.

For tests, I want the case branches to emit the same single item as before. The section case should emit `item3`. The city case should fall back to `item3` when the lookup yields nothing. The location case with no profile id and null cached items should emit `EmptyItems.instance`, and with cached items it should emit that list, all through the `flatMap` wrapper. A compile check across the project should confirm that no `ApiCall` references remain.